The "other packages" page of the property dialog is empty. The array built for it has one slot and nothing in it, so customers cannot see or subscribe to available packages from there. Put the package subscription panel on that page. Also render the table's fourth column properly. Right now it gets no renderer, even though a call looks like it was meant to set one.

ObjectPackageSubscribe is a JPanel that acts as a ModalProgressDialog.Task. It lists packages with a Select check box per row, and it already has cleanup() and getJPanel(). It does not implement IPropertyPage, though, so getOtherPackagePage() in the dialog code cannot store it in its IPropertyPage array. That slot stays null. The simplest fix is to make the panel implement IPropertyPage, since it already exposes much of what a page needs. The other choice is a wrapper adapter, which would be extra indirection for no gain. The dialog then fills pages[0] with new ObjectPackageSubscribe(m_mainFrame). setPropertyPeer can be a no-op for now because this page does not talk back to the peer. I still need to check whether IPropertyPage declares other methods that this class does not yet have.

The other fix is in the table setup. table.getColumn(model.columnNames[3]) is called and its result thrown away. It looks like the renderer assignment was left unfinished. I'll set a JLabelTableCellRenderer on that column so its values display as labels. A test should check that the page array's first entry is an ObjectPackageSubscribe, not null. It should also check that column 3's renderer is a JLabelTableCellRenderer, and that the column-0 width and row-selection settings still apply.